When the approval screen is rotated or otherwise recreated by the system, the approval list fragment loses the id it was built with. The to-do tab should list the pending approvals again after recreation, just as it did before, instead of showing the wrong or empty list.

Fragment_spcx2 keeps its id only in a field that is set from the constructor that takes an int. When the system recreates the activity, the fragment manager restores fragments through reflection with the no-argument constructor. There is none here, so recreation either fails or leaves id unset. Either way the list falls back to the wrong data. The fix the framework expects is to put id into an arguments Bundle, which survives recreation, and to add an empty public constructor. Then initData reads id back with getArguments().getInt("id"). I keep the int constructor so that callers do not change, although a static factory would be the more usual pattern. Fragment_blcx has the same flaw and gets the same treatment.

One edge case is the bare constructor. It sets no arguments, so getArguments() would be null unless every caller goes through the int constructor. That should hold as long as only the system uses the empty one. A test should build ShenpiActivity, recreate it, and check that the to-do tab's recycler view lists the expected first pending entry again. A similar test on the ShiwuActivity query tab checks that after recreation the screen opens again on its form.